When the service agreement request returns errno -3 with certification tips, the prompt has to show the server's message with both the confirm and the cancel button, each labelled with the server's text. Tapping confirm should open the certification link. Right now the prompt is built through a helper call that no longer fits that shape.

Today, on errno -3 with a non-null getCertified_tips(), ServiceAgreementActivity passes five things to LiveDialogHelper.showCenterTipsDialog: the fragment manager, the content, the submit text, the cancel text and an OnTipsClickListener. Elsewhere, MineBlindDataActivity is moving to showCenterTipsDialog(fragmentManager, title, content, listener), a plain info dialog with a title and a body. That is probably now the helper's meaning. If so, the three strings here would either fail to compile or land in the wrong places: content as the title, the submit label as the body, and the cancel label dropped.

I'll switch to LiveDialogHelper's cancel-capable variant. It takes content, submit text and cancel text. This keeps the dialog inside the shared helper rather than building a CenterTipsDialog by hand in this activity, and the listener body stays the same. I still need to check how that variant treats a null or empty cancel text. I also need to search for any other callers that still use the old three-string form. A test should check that an errno -3 response shows the content and both server labels, that confirm routes to the submit URL, and that cancel closes the dialog without routing.